The WeChat pay handler takes its IWXAPI from a helper named ColorFilter, and its PayReq from a local app package. That name has nothing to do with payments and hides the real dependency. The handler should build the API and request straight from the WeChat SDK, so the payment flow is readable and easy to maintain.

Right now onConnect in WxPayHandler gets its IWXAPI by calling ColorFilter.createWxApi from lib.sdk.util, passing the activity, null and true. It builds the request with an app.wxpay.PayReq. Many unrelated classes across the project are named ColorFilter: image tinting, setting storage and this WeChat factory. The name says nothing about what each one does, and that is the real problem. The other files are moving their ColorFilter uses either to lib.draw.filter.ColorFilter.tint or to app.data.SettingStore. This handler is the last odd one, and it belongs with the SDK.

I will call WXAPIFactory.createWXAPI with the same three arguments and import PayReq from com.tencent.mm.opensdk.modelpay. I am not adding another wrapper, since the SDK factory already does this job. registerApp and the comment about keeping the same app id as req.appId stay as they are. The fields the handler sets on PayReq probably match the SDK class, but that still needs a look so it compiles. Once nothing else uses lib.sdk.util.ColorFilter, it can probably be deleted. A test should check that onConnect still builds and sends a PayReq carrying the server's values.